When a profile's location trigger is turned off and the schedule is saved, the geofence registered earlier is registered again. Saving should rebuild the geofences from the current profiles only, so a profile that is no longer geofenced stops firing.

startGeofences first removes everything tied to the request-code-0 PendingIntent. It then appends one entry per profile with the geofenced flag set to 1 into mGeofenceList, and calls addGeofences. The list is a field, though, and nothing empties it between rebuilds. So entries from an earlier registration, such as the one made after the location-settings OK, are still there and get registered again even after the user unchecks location. I clear mGeofenceList right after the removal so the list reflects only what the profile array says now. That is simpler than trying to prune single entries. Once the list is cleared it can end up empty, and adding an empty request is probably rejected by the geofencing API. So I only call addGeofences when the list has entries.

A null profile array still removes and re-adds nothing. A test should first register a fence through the settings-OK path. It then unchecks chkLocation, saves with the fab, and asserts that a fix at the old coordinates no longer resolves to the transition service.